The daily category screen is hard to read. Visibility calls use bare numbers (4, 8, 0), the grid orientation is a bare 1, and `findViewById` results and list elements are cast explicitly even though the types already line up. The API request call also casts a null argument to String. Comments have to explain what the numbers mean. The code should say what it means directly, through the platform's named values and without redundant casts, so nobody has to decode it. Behaviour must stay exactly the same. The sibling category fragment should get the same treatment so the two stay consistent.

In `DailyCategoryFragment`, the fetch callback calls `progressBar.setVisibility(4)` when the response code is not "-1". After the branches it always calls `setVisibility(8)`. `onStart` hides the recycler with 8 and shows the spinner with 0. `initViews` builds `new StaggeredGridLayoutManager(2, 1)` with a comment saying that 1 means vertical, and the comment above the final hide spells out "GONE (8)". The code works, but it only explains itself through comments that repeat what a named constant would say.

These are `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, plus `StaggeredGridLayoutManager.VERTICAL` for the orientation. I'll use those names. They produce the same values, so behaviour cannot change. Once the code names them, the "(8)" in the comment and the whole orientation comment are redundant, so I'll trim the first and drop the second. The rest of the comment stays because it still carries information: the GONE call runs on every branch. I'll keep the INVISIBLE-then-GONE sequence even though it looks pointless, because removing it would be a behavioural edit, not a readability one.

Next are the casts. `(RecyclerView)` and `(CircularProgressBar)` on `rootView.findViewById(...)` are unnecessary if the project compiles against a `findViewById` that has a generic return type, which I expect given the support/AndroidX RecyclerView usage. I'll confirm the compile SDK before relying on that. The `(CategoryItem2)` casts in the click handler go away only if `categories` is declared as a typed list of `CategoryItem2`. It is created with `new ArrayList<>()`, which points that way, but I'll check the field declaration.

The `(String) null` passed as the last argument to `networkHelper.getApiRequest` is riskier. A bare null is fine only if `getApiRequest` has no overload where the cast picks between candidate methods. If an overload exists, dropping the cast could make the call ambiguous or bind to a different method. I'll look at `ApiClient` before changing it. If there is a single signature, the cast is noise.

`CategoryFragment` has the same shape: the same magic numbers, the same casts, the same `(String) null`, and a comment that mentions "INVISIBLE (4)" and "GONE (8)". I'll give it the identical treatment so the two fragments don't drift apart, and strip the numeric parentheticals from its comments too. Its request passes "1" where the daily fragment passes "2", and I'll leave those arguments alone.

Nothing here changes runtime behaviour, so there is little for a new test to catch. What should be pinned down is this: after a successful fetch, and after a failed one, the progress bar ends up GONE. At the start of a fetch the recycler is GONE, the spinner is VISIBLE, and both lists are empty. The grid has two vertical spans. Clicking a loaded category still sends "catName" and "catid" from the item at that position. The compiler is the main check that the dropped casts and the bare null still resolve to the same types and the same method.